The clock setup screen compares against raw numbers where Android already has named constants. Its preview scroll listeners check the scroll state against 0, and its result handler checks the result code against -1. Comments are the only place that explains what those numbers mean. That makes the code hard to read, and a later edit could easily break it without anyone noticing. The screen should behave exactly as it does now: sizes are saved when scrolling settles, and picks apply only when the result is OK. The intent should read directly from the code.

At the moment, each of the three preview scroll listeners in this activity calls findSnapView only when onScrollStateChanged receives state 0. Only the first listener has a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. onActivityResult reads the picked values only when resultCode equals -1 and data is non-null. A comment there notes that -1 is RESULT_OK. Nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code.

I'll swap the literals for RecyclerView.SCROLL_STATE_IDLE and RESULT_OK. RESULT_OK comes from Activity, so it can be used unqualified. Once the constants are in place, the comments that only translate the numbers are redundant, so I'll drop them. I'll keep the remark that cancelled or empty results leave the selection untouched, because it describes behaviour the constant does not show. The constants have the same values as the literals, so nothing about behaviour changes.

The requestCode check against 656 stays as it is. It is an app-defined code with no framework constant behind it, and inventing a name for it is outside this cleanup. The same cleanup is being applied to the sibling setup activities: AnalogClock, Contact, Photo and Note. Other literals there, such as the LinearLayoutManager orientation 0 and the layout width -1, probably also occur in this file and need a look. Existing tests should pass unchanged. The important thing to check is that a cancelled result still leaves the selection alone and that sizes are committed only at idle.